QuickSearchTask fails whenever the server doesn't report a content length, such as chunked responses. The download step sizes its buffer from the reported length, and a missing length makes that unusable. The search result is then never saved. Responses without a length should download completely. The input and output streams should also be closed even when reading or writing fails.

Right now the task takes `getContentLength()` as `tamano` and allocates `new byte[tamano]`. It then calls `readFully`. When the length is unknown, `getContentLength()` returns -1, so the allocation throws. The catch block turns that into a `false` result, which means any response without a length header always fails. Neither stream is closed on failure either: `in.close()` and `out.close()` run only if everything before them succeeds.

I'll keep the existing path when `tamano >= 0`. It reads exactly the declared byte count, and a short body still raises EOFException and ends as a failure. When the length is negative, I'll read in 8192-byte chunks into a ByteArrayOutputStream until `read` returns -1. A length of zero should still work and write an empty file. Each stream gets a try/finally so it closes even when reading or writing throws.

The file is still opened only after the full body is in memory, so a failed read leaves no file behind. A test should cover several cases: a response with no length writes the whole body, a declared length that exceeds the body returns false and creates no file, and a normal fixed-length download still works.